When the balance response carries no freight value, the invoice confirm page shows a delivery total of 0, and the invoice is sent at that amount. Without a freight value, the estimated total should fall back to the order amount of the chosen doors, with freight counted as zero.

Right now mTotalAmount2, the estimated total, is only set once the balance response brings a freight value. Until that happens it stays 0. Choosing delivery (R.id.no) shows freight and mTotalAmount2, so a missing freight gives a zero total on screen and probably in what gets submitted. The fix is to set mTotalAmount2 unconditionally as Util.add(mTotalAmount, Double.valueOf(mFreight)), placed after the block that may fill in mFreight. I prefer this over guarding the display or the submission with a zero check, because one assignment keeps every reader of mTotalAmount2 consistent. I need to confirm that mFreight defaults to a parseable "0" when the freight is absent, or Double.valueOf will throw. The field comment and the delivery-case comment also need to describe the new behaviour.

A test should remove freight from the server config, confirm the first door, and check that the page shows 4636.0 and the stored invoice total is 4636.0. The existing test with freight should still see 4836.0.